The agenda control still talks to its row and out-of-month day styles through the old French-named style calls, for setting an attribute and for freeing the style. The style API used by the planning control and its resources now has one unified vocabulary. That leaves the agenda out of step and probably not building against it. The agenda should use the same style API as the planning control. Changing the font while the layout is being switched, and freeing the styles when the control is released, must keep working as before.

Today WDChampAgenda keeps three style objects: styleLignePaire, styleLigneImpaire and styleJourHorsMois, built as EvenRowStyle, OddRowStyle and OtherMonthDayStyle. While isChangementAgencementEnCours() is true, each setter only replaces property 4, the font, by calling setAttribut(4, police) and then repaints. Otherwise it builds a new style object. release() calls liberer() on each non-null style and then nulls the field. The planning side already moves from ElementStyle with setAttribute/getAttribute to fr.pcsoft.wdjava.ui.style.Style with setProperty/getProperty/release. The agenda's calls no longer match that class.

The fix I want is a straight rename at the call sites: setAttribut(4, …) becomes setProperty(4, …) and liberer() becomes release(). That keeps the agenda on the same base as WDChampPlanning and WDRessourcePlanning. I considered keeping French aliases on the style classes, but that would leave two names for one operation. The planning code already switches to the single API. I probably still need to check that the three agenda style classes derive from Style, and that no other caller uses the old names.

One behaviour to keep in mind is that Style.setProperty removes the entry when the value is null. A null police during a layout change would therefore drop the font, and lookups with inherit would fall back to the parent style. Style.release() clears the properties. The null guards and nulling in WDChampAgenda.release() stay as they are. A test should check three things. During a layout change, calling the setter leaves the same object in place, with getProperty(4) returning the new font. Outside a layout change, a fresh style is created. After release() all three fields are null, with no error when a style was never set.